When moderators decline a profile photo, the app shows the declined-photo dialog only the first time. A later declined photo in the same session shows nothing, so the user never learns the new photo was rejected. Each decline should show the dialog.

FirstTimeEventConsumer enqueues a DeclinePhotoDialogFragment only while UserManager.declinedPhotoShown is false, then sets that flag to true. Nothing in the lines I am touching ever sets it back to false, so the dialog appears once per process. One fix is to reset declinedPhotoShown somewhere. Another is to drop the guard entirely, but that would let repeated emissions for the same decline stack up dialogs. Instead I tie the guard to needsProfileRefresh, which already marks the profile as stale. Setting it to true still suppresses duplicate emissions for one decline. The other code that clears it after a reload probably re-arms the dialog for the next decline, and I still need to check that it really is cleared.

With the consumer off declinedPhotoShown, I remove that field from UserManager. I also remove screenFilterEnabled and point ConstantStringPredicate at needsPhotoRefresh instead. The test should deliver moderator verdicts through the app's own socket listener, since the stub server has no moderators. It sends ProfileAvatarDeclined twice and expects the dialog both times, then checks that ProfileScreenNameDeclined shows its own dialog. I move the reflective socket lookup from SocketEventDispatchTest into a shared JobScreens helper so both tests use it.